Each area's Robolectric test helpers (money, time tracking, calendar, resources) keep their own copy of the same small utilities: opening the activity a screen just launched, reading a view's visible text, and signing in. The names even differ (`next` in the money tests, `follow` elsewhere), and the copies can drift apart. I want one shared version of each helper that every suite uses, so the UI tests read the same everywhere and a fix happens in one place.

In this transactions test, three places open the activity that a click has just launched: the transaction filter from the menu, and the details from a tapped row. Each uses `next(main, X.class)`, which comes in through the wildcard static import of `MoneyScreens`. The other suites have their own copies of the same idea, such as `TimeScreens.follow` and `CalendarScreens.follow`, plus per-area `signIn` and `texts` helpers. The behaviour is probably the same everywhere: take the next started intent from the launching activity's shadow and build the matching activity. Keeping several copies is the real problem.

My plan is to point every caller at the shared `com.telbevan.Screens` helpers. Here that means a single-name static import of `Screens.follow` and replacing each `next` call with `follow`. The other option is to keep `next` as a thin alias inside `MoneyScreens`, but that leaves two names for one action. I'm keeping the `MoneyScreens.*` import because `openFromDrawer`, `clickMenu`, `clickRow`, `list` and `text` still come from it. A single-type static import takes priority over an on-demand one, so if `MoneyScreens` still declares a `follow`, the explicit import wins and the call is not ambiguous.

The same edit repeats across the other money suites, the resource suites (which also pick up `texts`), and the time and calendar tests. Those also move `signIn` over to `Backend`. After the move, the per-area copies can probably be deleted, but I still need to check each one for callers I haven't updated. None of the assertions change, so the existing tests are the check: each should still reach the filter or details activity and see the same text as before.